Job tests cannot get a logged-in user today. Every test that needs a session would have to fake SharedPreferences and Const.userBean by hand, which skips the real login flow and can drift from what LoginActivity actually stores. Tests need a way to log a seeded user in through the real login screen, including the identity choice for users with several identities. The screen opened afterwards should come back so a test can check it. A first test should cover login itself: it opens the main screen and saves the user.

JobTest is the shared base for the Robolectric job tests. Right now it only offers looper helpers such as advance, idleMainLooper after each test, and dialog lookups like latestDialog, plus waitFor and nextStarted. Nothing in it produces a session. Since LoginActivity is what writes SharedPreferences and Const.userBean, the most faithful option is to drive that screen itself rather than seed those values directly. So I'll add a protected static helper to the base class. It builds LoginActivity and advances past its startup delay. It fills autoTxt_account and et_password and clicks btn_login, then returns the intent of whatever activity the login screen starts next.

The awkward case is a user with more than one identity. Login then probably shows a dialog with a list instead of navigating. So I wait until either a next activity has started or a showing dialog contains R.id.list. If nothing has started yet, I click the dialog's save button, which presumably confirms the default pick, and wait again for the next start. A test should pin down that a multi-identity seeded user ends on MainActivity and that userid and sfflag are saved to SPUtil.